VideoProgressView leans on two helpers, MultiAdapter and RangeUtils, whose names are unclear and unrelated to a progress bar, just to reject a bad max and to clamp progress. The view should use the standard equivalents instead, keeping the same behaviour, so it no longer depends on those odd helpers.

Right now setMax calls MultiAdapter.throwIllegalArgumentMessage("max must be > 0") for any value of zero or less and then returns. The return is only there because the compiler cannot tell that the helper always throws. setProgress clamps through RangeUtils.coerceIn(value, 0, this.max) and redraws only when the clamped value differs. Neither helper class says what it does by its name, so I want to drop both imports. I'll throw IllegalArgumentException directly with the same message, which makes the dead return unnecessary. For clamping I'll call kotlin.ranges.RangesKt.coerceIn, since the Kotlin stdlib is probably already on the classpath. Math.min/max would work too, but coerceIn keeps the call shape identical.

I still need to check that the project really ships the Kotlin stdlib, and that MultiAdapter's helper threw IllegalArgumentException rather than some other type. A test should confirm that setMax(0) and negative values throw with "max must be > 0". It should also confirm that progress below 0 or above max clamps to the bounds, including the case right at max.